SerializerHandler is harder to read than it should be. It has redundant double casts on its payload, and it calls Log.isLoggable with a bare numeric level. The code should state its intent directly, matching the cleanup going on elsewhere, without any change in behavior.

Right now isEmpty handles type 8 by casting payload first to Renderable and then to SerializerHandler. logEvent casts payload to AnalyticsBridge and then to AnalyticsLogger before calling logEvent(bundle, "clx", "_ae"). The crash logging path calls Log.isLoggable("FirebaseCrashlytics", 3). The intermediate casts add nothing a reader can use. The literal 3 hides that it means the debug level. The same kind of literal is being replaced with Log.ERROR, Log.INFO and Log.WARN in PlayCoreErrorLogger and TaskRunnable.

I'll cast straight to SerializerHandler and use Log.DEBUG, since it has the value 3. The logEvent case needs care. Casting only to AnalyticsBridge works only if AnalyticsBridge itself declares or inherits logEvent(Bundle, String, String). Otherwise the call binds to a different method, or the code fails to compile. I need to check that before simplifying. I'd rather remove the cast that does nothing than keep both. A test should confirm that isEmpty still delegates for type 8 and checks s == 0L for the other types, and that logEvent still forwards "clx" and "_ae".